The post detail screen has fallen out of step with the community module. It still reads the login state and current user id through an older SDK accessor, and it declares its MVP base class in a form the base class no longer accepts. Three behaviour bugs need fixing too. When a post has no content, the loading indicator stays on screen over the empty layout. A like only shows up as a display count, so any later count refresh drops it. A user with no stored phone number can break the registration redirect. The screen should compile, show the right state and keep like counts correct.

Right now `ContentDetailActivity` extends `BaseMvpActivity<ContentDetailPresenterImpl>` and reads the user through `CommunitySdk.instance().userAccount`. It uses that for the ownership test that sets `isSelf` and for `ensureLoggedIn`. Sibling screens are being moved onto `CommunitySdk.getInstance().eventHandler`, which offers `isLogin()`, `getUserId()` and `showLoginTipDialog`, and onto a base class that also takes the view contract as a type parameter. `ContentListFragment`, for example, becomes `BaseMvpFragment<ContentListContract.View, ContentListPresenter2>`. This activity has to follow the same pattern: `BaseMvpActivity<ContentDetailContract.View, ContentDetailPresenterImpl>`, with every user and login lookup going through the event handler. Keeping one access path means the detail screen and the list screens cannot disagree about who is logged in.

The like bug comes from how `likeSuccess` works today. It computes `it.like + 1` into a local and passes only that to `setCounts`, while the item's own `like` field stays as it was. `setContentItem(it)` then hands the card an item with the old count. Any later call that rebuilds counts from the item, such as `setCounts(it.comment_sum, it.like)` after a comment, takes the number back down by one. I could make the card keep its own displayed count, but the item is the source of truth that the other paths read. So I increment `it.like` itself and pass `it.like` to `setCounts`. The doc comment needs rewriting to match.

`showEmptyView` currently calls only `showEmptyLayout()`, so the loading state is never ended on that path. `ContentListFragment.refreshSuccess` already calls `endLoading()` first, and I do the same here. I still need to confirm that `endLoading` is harmless when no loading is active, because other paths may already have cleared it.

For registration, `LoginMsgHandler.getMsgHandler().phone2` can evidently be null, and that value goes to `goRegisterUserInfo`. The other fragments fall back to an empty string with `?: ""`, and I will do the same so Kotlin never passes a null where a String is expected. The registration screen then simply opens with no number filled in. `isSelf` is still only ever set to true. I should check what `getUserId()` returns for a logged-out user, so that an empty id cannot accidentally match a post owner.

Tests should cover four things. After a like, a later count refresh such as a new comment still shows the +1. An empty response hides the loading indicator and shows the empty layout. A logged-out tap shows the login tip dialog and drops the action. A null `phone2` opens registration without crashing. The owner check should also still switch the menu between delete and report.